A SchemaRefImpl built from an already parsed schemaRef document never gets a logger. Any later logging from that object can then fail on a null logger. Objects built this way should log through the same named logger as the rest of the SchemaRef code, so that construction path is usable.

The constructor that takes an xbSchemaRefDocument stores the document and its schemaRef binding, and nothing else. Its Javadoc says outright that instance, DTS and logger stay unset, with setInstance supplying the instance and DTS. Nothing supplies the logger, so the logger field stays null. Any method that logs will probably throw a NullPointerException on an object built this way. The other constructors most likely assign the logger, but I still need to check which logger name they use.

The simplest fix is to have this constructor fetch the logger from the default hierarchy, under "xbrlapi.SchemaRef", and update the Javadoc to say so. I won't thread a logger through setInstance, because that method is about the instance and DTS, not logging. A test should build a SchemaRefImpl from a parsed document and confirm that a method which logs runs without a null-pointer failure.